The Yukong air step has no network traffic. The jump key's press and release never reach the server, and other clients never learn the step's phases or see its strides. The feature needs these messages registered so server-driven stepping, effects and sounds work in multiplayer.

Right now the channel registration in ModMessages ends with SyncDotToClientPacket, so the new Yukong packets would fail at send time because the channel has no index for them. I'm adding three registrations in the same builder style, each taking the next value from id(). YukongInputPacket goes PLAY_TO_SERVER and carries PRESS or RELEASE to YukongAirStepManager. YukongStatePacket and YukongVisualPacket go PLAY_TO_CLIENT and feed ClientYukongState and YukongVisualRenderer. I'm keeping them in the existing method, not a separate channel, so ids stay sequential and both sides register in the same order.

Direction matters. The input packet's handler uses getSender() and returns early when it is null, so it has to be server-bound. The two client packets wrap their work in DistExecutor for Dist.CLIENT. Adding them at the end, after the existing messages, keeps the earlier ids unchanged. A test should round-trip each packet through toBytes and the buffer constructor, since the read order must match the write order, and it should check that a PRESS from a client reaches requestKickoff.